Across the pull-to-refresh view holders, SmartRefresh's RefreshLayout is imported under the alias RefreshEvent. That misleadingly suggests an event object when the callback actually receives the layout itself. Refer to the type by its real name everywhere for clarity and consistency.

Today each holder (this percent view holder, plus the score list, league schedule, over/under, article detail and "my" pages) imports com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent and declares onRefresh taking a RefreshEvent. The refresh listener hands over the layout instance, not an event, so the alias is confusing. Several comments also call the parameter "the event". The fix is to drop the alias and use RefreshLayout directly in the import and the onRefresh signature. Behaviour doesn't change, since the type is identical. The bodies, such as viewModel.loadData() here, stay as they are.

I'll apply this to every file with the alias, including ones beyond these, so nothing half-renamed remains. Some of these files probably also import the concrete SmartRefreshLayout, so I need to check that no file uses RefreshLayout for another class or alias. The compile itself is the test. Any remaining RefreshEvent reference would fail the build.